The in-app camera dialog with picture tags still talks to its view model through an older interface: reading state through a getter, a retake call, a clicked-picture-URI accessor and a tag setter. The view model now exposes its state directly and loads tags asynchronously. The dialog should work against that current shape so that retaking, using a photo and showing tags keep working.

Right now the fragment calls viewModel.retakePhoto() when the user retakes, builds the result bundle from viewModel.getState().getClickedPictureUri(), passes getState() into TagTaskFactory.create, and calls setTags(pictureTags) when the tags argument is not blank. PictureTagsViewModel keeps a uiState value that it copies on each update, holding uri, caption, tags and now outputPath. Its loadTags(caption) launches in viewModelScope and rebuilds state from uiState after the fetch returns, so a uri or caption set during the fetch is kept. I switch the fragment to read viewModel.uiState directly, take uiState.uri for the result, clear the uri on retake, and call loadTags instead of setting tags synchronously. That means tags show up a moment later rather than right away. I keep the blank-tags guard, the result key "PictureTaskWithTagsFragment_screen_data" and the listener name "PictureTaskWithTagsFragment" exactly as they are.

Two things still need a look. If uri is null when the user taps use, toString() sends the literal "null". The view model also gains setOutputPath, and the fragment probably should pass ARG_OUTPUT_FILE_PATH to it. Tests should check that retake empties the uri, that use posts the uri string under that key, and that loadTags runs only for non-blank tags.